Console-mode checks across the app compare against bare integers such as 1 and 2, and event types and alert codes are handled the same way. The CFPickAdapter archive-mode tests are among them. Readers cannot tell what "mode 2" means, and a renumbering would silently break things. These comparisons should use named values, with no change in behaviour.

CFPickAdapter decides archive mode in three places by comparing CSSController.instance.queryConsoleMode() against the literal 2. This happens in getView for the second-screen row, in isEnabled, and in adjust_ssdc. In every case 2 is the archive console mode, and the adapter disables the SSDC row in that mode. The bug is not in the logic but in the magic number. Other classes such as CFPick, CFFavoritesSidebarAdapter, CFSecondScreen, CFFullScreenFeature and CFMutantTracker repeat the same literals, so I am giving them names on CSS, CSSEvent and AlertManager and pointing every call site at them.

I am doing a strict literal-to-name swap in each spot: == 2 becomes == CSS.CONSOLE_MODE_ARCHIVE. I am not touching the redundant ternaries, because changing the shape of the expressions would muddy a purely mechanical change. The constant's value has to stay 2, or the isEnabled gating and the view disabling would change. A check that CONSOLE_MODE_ARCHIVE equals 2 is a reasonable test, and so is a check that the SSDC position still comes back disabled in archive mode and enabled otherwise.